The password setup page is out of step with the rest of the app. It still pulls its relative layout, card, activity utilities and base activity from the old framework.android.components packages, and its text helpers from basics.lang.text. It also calls method names and a lifecycle hook from that older API. Other screens already use the app.ui and app.util libraries, so this page needs to move onto them and keep the same layout and keypad behaviour. The safety password should also be capped at 8 characters, not 10.

Right now the page builds its header, password panel and keypad card with a mix of app.ui components and older framework.android.components classes. RelativeLayoutComponent, CardComponent, ActivityUtils and BaseActivity come from the old package. Text handling goes through basics.lang.text, with TextFunctions.left for trimming and StringUtils.length for measuring. The screens around it, AddAccountActivity and KeypadView, are being moved to app.ui and app.util. AddAccountActivity now overrides onLoad instead of onCreate, so this page's onLoaded override, marked @Override, will probably stop matching anything once its base class is app.ui.BaseActivity. The cause is a library migration that this page has not followed yet.

The imports switch to app.ui.RelativeLayoutComponent, CardComponent, ActivityUtils and BaseActivity, plus a single app.util.StringUtils. That one class now provides both length and left, which removes the need for TextFunctions. After that, every call has to use the new API's names. I could add shims that keep the old names alive, but the sibling files are being rewritten to the new names directly, so doing the same here keeps one vocabulary across the project. Judging from the sibling changes, layout containers take setGravity3 and text components take setGravity2. So headerPanel, headerRow and keypadContainer get setGravity3(16) or (17), and confirmLabel gets setGravity2(17). Child-margin calls become setChildMarginLeft and setChildMargin. The card's setElevation becomes setCardElevation. The bottom dialog's setMaskColor becomes setMaskColor2.

One call has no direct counterpart: setHorizontalMargin(passwordRow, 25). I plan to express it as setChildMarginLeft and setChildMarginRight, each 25, placed after setChildMargin(passwordRow, 0). The order matters. The all-sides zero has to be set first so the two side margins are not overwritten. The result should be the same as before: zero top and bottom, 25 on each side.

The length change is separate from the migration. MAX_PASSWORD_LENGTH in trimPasswordLength drops from 10 to 8. The warning text "安全密码最长位数" has no number in it, so it needs no edit. The check is still a strict greater-than, so exactly 8 characters are accepted and a ninth is cut back. trimPasswordLength only removes one trailing character per call. A paste that overshoots by more than one probably needs a look later, but that is outside this move.

The new StringUtils.left needs checking. Both the trim path and the keypad delete listener call it with length minus one. Pressing delete on an empty field passes -1, so I need to confirm that app.util's left handles a negative count the way the old TextFunctions.left did, and does not throw. I also need to confirm that Prefs.initPrefs, setTextChangeListening and the rest of onLoad still resolve against the new base class, and that KeypadView's app.ui imports and renames line up with how this page builds it.

A test should check the following. A ninth typed character is trimmed back to eight, the cursor sits at the end, and the warning tip appears. Eight characters pass with no warning. The keypad delete removes the last character, and on an empty field it leaves the text empty without crashing. The page's setup code runs through onLoad, so the status bar colour is applied. Visually, the password row should keep equal 25-unit side insets, and the confirm label and keypad container should stay centred.